The shared helper object lives in an unclear package under the single-letter name `v`, and its functions are overloads all called `a`, `b`, `c` or `d`. Callers like the navigation drawer listener can't be read without opening it. The helpers need descriptive names and a sensible package so the call sites say what they do.

Right now the drawer listener switches the status type by calling `v.a(StatusType.Status)` or `v.a(StatusType.Business)`. That same `a` name also covers reading the current type, building a store URL, sharing files, showing the delete dialog and showing a snackbar. They differ only by parameter list, so no call site says what it does. I'm moving the object into `app.status.util` as `AppUtils` and giving each function an intent-revealing name: `setStatusType`, `currentStatusType`, `storeUrl`, `openUrl`, `openStorePage`, `share`, `showDeleteDialog`, `showSnackbar`, and the guide helpers. I keep the bodies as they are, so behaviour holds.

I'm importing the functions directly rather than qualifying them with `AppUtils.`. That keeps the when-branches short. Every other caller needs the same treatment: the network observer, the ad click listener, the main screen tests and probably more files, since a leftover `j.e.a.d.w.v` import stops compiling. The existing tests should still pass, including the check that the drawer's status item switches the current type back to Status.